In checkAppUpdateTask, the local holding CaldeDexLib.mUpdateInfo is named newVer. That suggests a version number, but it holds the whole update info object, which confuses anyone reading the update check. The variable should be renamed so it reflects what it holds. Behaviour must not change.

checkAppUpdateTask reads the installed version into curVer. It then takes CaldeDexLib.mUpdateInfo with a non-null assertion into a local called newVer. Next to curVer, that name implies an integer version, yet the code reads lastVersion, a boolean, from it, and the same object carries downloadUrl and force. The misleading name is the whole problem. Renaming the local to updateInfo says plainly that it is the update descriptor. The existing comment about throwing when mUpdateInfo is null still holds, because the !! stays.

I am keeping this to a pure rename. The condition still reads CaldeDexLib.mUpdateInfo!! again for downloadUrl, and the force check does the same. Routing those through the local would be tidier, but it touches more lines and it is a separate cleanup. The local is only used inside this function, so nothing else needs to change. No test is needed beyond the existing behaviour staying identical.